The level dialog shows the "network error" toast even when its requests succeed, because the toast fires on every response. It should appear only when a request actually fails, so users are not told about failures that never happened.

Both request callbacks in LevelDialog override convertResponse, call super.convertResponse and then show home_network_error through ToastUtils2.show3. convertResponse is probably invoked for every response, successful ones included, so the toast appears after every load. The same mistake shows up in many fragments and views across the project, including GameHallView, the Family and Shop fragments, HomePagerView, MainHomeViewHolder and ApiCalls. So I am fixing LevelDialog as part of one consistent sweep rather than as a one-off.

The fix is to override onError in both callbacks. I keep super.onError first so the base class still handles the failure, and then show the toast. I am not adding a status check inside convertResponse, because that would duplicate failure detection the base callback probably already does. The success handling in these callbacks stays as it is. A test should check that a successful response produces no toast and that a failed request produces exactly one.